The corporate card statement export screen has no way to get its dependencies from the app's dependency graph. It needs the card being exported, the card's open date, and a permissions helper tied to the fragment. Without these it cannot build its presenter or request file permissions for the export.

Today the component has builder/injector pairs for other corporate card screens. The transactions fragment is one, and so is the transactions host, which takes the card to load. The statement fragment, ObdeDexStatementFragment, already reads its card id and open date from fragment arguments. Its comment says the presenter refuses a period before the open date. But there is no entry point on AppComponent that injects it. I'll follow the existing pattern: a builder method on the component, a builder interface taking cardId, openDate and an RxPermissions instance, and an injector interface with inject for the fragment.

RxPermissions has to be created per fragment, so it goes through the builder rather than being a graph-wide binding. The fragment then overrides injectComponent and passes getCardId(), getOpenDate() and new RxPermissions(this). The generated component implementation probably needs matching wiring, which still needs a look. A test should check that injection hands the presenter the exact card id and open date from the arguments.